The pet card screen's binding base class exposes its views under names that the binding implementation does not use. The implementation refers to `more`, `title`, `val`, `cardLayout`, `addCard` and `capture`, but the base class still declares `counterView`, `subtitleView`, `titleView`, `bodyLayout`, `footerLayout` and `headerLayout`, so the two do not line up. The public view fields should carry the names the implementation expects, so the binding builds and callers reach the right views.

Today `ActivityPetCardMainBinding` declares six public final view fields under descriptive names and assigns each one from the constructor parameter of the same name. The implementation class already calls `setTag(null)` on `this.more`, `this.title` and `this.val`, and those names do not exist on the base class. The mismatch is in the field names alone. The parameter order and the super call with 4 observable slots are fine.

I rename only the fields and keep the constructor parameters as they are. That way any existing call site that passes views in position keeps working, and only the left side of each assignment changes. The mapping needs care because it crosses over. `counterView` becomes `more`, `bodyLayout` becomes `cardLayout`, `footerLayout` becomes `addCard`, and `headerLayout` becomes `capture`. The view passed as `subtitleView` becomes `title`, and the one passed as `titleView` becomes `val`. `val` is an unclear name, but it is the one the implementation uses, so I follow it and do not invent a clearer one. The untouched fields, `dividerView`, `cardPager`, `secondaryPager`, `toolbar`, `pageIndicator` and the walk views, keep their names. The implementation is moving its tags to `cardPager` and `secondaryPager`, which already exist here.

Any activity, fragment or adapter that reads `binding.titleView`, `binding.subtitleView`, `binding.counterView` or one of the old layout names will stop compiling and has to move to the new names. I still need to search the project for those. A test should build the binding with distinct view instances and check that `title` is the instance passed as `subtitleView` and `val` is the one passed as `titleView`, because that swap is the easiest place to get wrong. It should also check the other four renamed fields against their parameters.